Parsing pipe-delimited key/value entries into a map crashes when an entry has no pipe. The resulting ArrayIndexOutOfBoundsException is not caught by the surrounding JSON error handling. Malformed entries should be ignored so that the remaining valid pairs still become the JSON parameter object.

Each entry s is split on "[|]" into strResult, and the code then puts strResult[0] as the key and strResult[1] as the value into mapData. An entry without a pipe gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The handler nearby only catches JSONException, so the exception escapes and the whole call fails. The comment there already describes this failure. The simplest fix is to check strResult.length > 1 and skip the entry otherwise.

I could have put the pair in with an empty value or caught the exception, but skipping keeps bad input out of the JSON and matches the intent that an entry is always key|value. Some cases stay as they are: extra pipes still use only the first two parts, and a repeated key still keeps the value from its last entry. One subtlety is that Java's split drops trailing empty strings, so "key|" also yields a single element and will now be skipped rather than stored with an empty value. I'll update the comment to say this. A test should pass a mix such as "stage|3", "novalue", and "a|b|c" and check that no exception is thrown and the map holds only stage and a.